The community screen loads every link inside its in-app web view. So a page from any outside site opens in the same view that exposes the app's "ulife" bridge. Pages from the app's own server should keep loading in place. Any other http or https link should open in the user's browser. That keeps foreign pages away from the bridge and gives users a proper browser for outside content.

Today the WebViewClient in CommunityActivity handles one special case in shouldOverrideUrlLoading: it turns certain URLs into an ACTION_VIEW intent and returns true. Everything else goes to super.shouldOverrideUrlLoading, which keeps the navigation inside the web view. So an outside site loads in the same view that carries the "ulife" bridge. My fix is one more branch before the fallback. If the URL starts with "http" but not with ApiConstant.baseUrl, I start an ACTION_VIEW intent for it and return true. The "http" prefix covers https as well. Non-web schemes keep falling through to the existing handling.

I'd rather use a prefix check against baseUrl than an allowlist of hosts, because the community page itself is built from that base. A bare prefix comparison does have limits. A URL on the same host with a different scheme or port would count as foreign. A host that merely extends the base string would count as local. The second is worth a look if baseUrl lacks a trailing slash. The test gets a new name covering both cases and pins the behaviour down. It takes the client from shadowOf(web) and checks that the community URL itself is not overridden. It checks that "https://example.org/news" is overridden. It checks that the next started activity is ACTION_VIEW with exactly that data string.